The map activity has collected small redundancies that make it harder to read. These include a second ConnectivityManager lookup in the network check, a `? true : false` on a boolean, a mode check nested inside a branch that already tested the same mode, a trailing `return;` at the end of a void method, a thread field nulled twice, and a temporary variable that is assigned and then returned straight away. The sibling classes have the same kind of clutter. Please clean it up so the code says what it means, without any change in behaviour.

The network check in MyMapActivity already holds a ConnectivityManager in `cm`. It calls `getActiveNetworkInfo()` on it for logging. Then it fetches a second manager, `cm1`, only to call `getActiveNetworkInfo()` again. I can take `netInfo` from `cm` and drop `cm1`. The method ends with `netInfo != null && netInfo.isConnected() ? true : false`. The ternary adds nothing, so it becomes just the boolean expression. I am not touching the earlier unguarded `cm.getActiveNetworkInfo().isConnectedOrConnecting()` call, because changing what happens on a null network is not a cleanup.

In the mode dispatch, the `else if (mMode.contains(GEOCODE_LOCATION))` branch wraps its body in an identical `if`. Inside that branch the inner test is always true. Flattening it keeps the post of UpdateAddressTask behind the existing `mBackgroundTaskHandler != null` guard. The stop method quits the thread and nulls `mBackgroundTaskThread` inside the null check. After the check it nulls the field again, which is dead. The field initializer `MyMapActivity.this.NONE` refers to a static through an instance; plain `NONE` is correct. The trailing `return;` after the zoom block, and the `result` local in `onSearchRequested`, can both go.

Other classes follow the same pattern, so I am applying the same edits there rather than leaving the code half-cleaned. SettingsActivity has the same double null-out and a duplicate ConnectivityManager; I rename `nInfo` to `cm` and reuse it. CityReqMsg, CityId and MyApplication drop their single-use locals. TaxiReplayMsg drops its `? true : false`. TrackActivity builds the address string with concatenation instead of StringBuilder appends, keeping the same "STREET NUMBER, POSTCODE CITY" upper-cased format.

There is nothing new to test. The existing behaviour should still hold. With no active network, the check should still end in the exception path as before. With a connected network it returns true. Geocode mode still posts the address task only when a handler exists. The card_reader parsing keeps its `> 0` threshold, so 0 and negative values both give false. Each edit is local and semantics-preserving, so reading through them carefully matters more than adding new tests.